The parameter names in M3D's fixRenderMeshRef overloads carry an unclear numeric suffix ("meshType1"), unlike the other parameters and fields around them. Give them plain, descriptive names so the mesh-placement code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Both fixRenderMeshRef overloads take a mesh type argument named meshType1. The five-argument version stores it into iMesh[i] along with the computed MeshX/MeshY/MeshZ and the angle. The four-argument version just forwards it with an angle of 0. The "1" suffix has no meaning, since there is no second mesh type anywhere nearby, and it clashes with the other parameters x, y, z and angle. I'm renaming it to meshType in both signatures, at the iMesh assignment, and in the forwarding call. Nothing else in the method changes.

This is a pure rename of a parameter, so no caller needs to change, because Java parameter names are not part of the call site. The same cleanup is going through other classes in the project, such as Visuals, Record, Enemies and MultiOutPut, so I'm keeping this one tightly scoped. There is no new behaviour to test. A compile and a quick run that still places meshes the same way is enough.